Several generated-style data binding classes, including the playing-state list item binding, override and call their base class through one-letter names such as `a`, `d`, `e`, `g` and `b`. They also reference binding component and adapter types in the same terse way. This makes the classes hard to read and review. It also ties them to names that probably do not match the data binding API we build against.

These classes should use the library's descriptive API: `setVariable`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and so on. Binding behaviour must stay exactly the same.

Right now this binding class takes an `android.databinding.f` as its component and maps views with a static `a(...)`. Its constructor calls `this.a(root)` just before its final `this.markAllDirty()`. It overrides `e()` to report pending bindings and `a(int, Object)` to accept the view model. It overrides `a(int, Object, int)` for field changes and `d()` to run the bind pass. Inside that pass it calls `a(0, field)` to register observables and `b()` to read their values. It hands drawables to `android.databinding.a.d.a` and `android.databinding.a.b.a`. The same letter `a` means at least five different things here: setting the root tag, notifying a property, registering a field, setting a variable and handling a field change. Only the argument lists tell them apart. The comments already try to explain what each call does, which shows how unreadable the names are.

The need is straightforward. Overrides marked `@Override` should carry the real names from `ViewDataBinding`. Then the compiler checks that each one really overrides the intended method, and a reader can follow the flow without decoding it. I prefer a plain rename over adding wrappers or more comments. Wrappers would leave the unclear overrides in place. Comments cannot be checked by the compiler, and they already drift from what the code says.

The mapping I intend is this:
- `e` becomes `hasPendingBindings`.
- `d` becomes `executeBindings`.
- `g` becomes `requestRebind`.
- `a(root)` becomes `setRootTag`.
- `a(8)` becomes `notifyPropertyChanged`.
- The two-argument registration becomes `updateRegistration`.
- The three-argument override becomes `onFieldChange`.
- The variable setter becomes `setVariable`.
- The observable accessor becomes `get`.
- The sIncludes type becomes `IncludedLayouts`.
- The component type becomes `DataBindingComponent`.
- The two adapters become `ViewBindingAdapter.setBackground` and `ImageViewBindingAdapter.setImageDrawable`.

I have to keep the adapter pairing straight. The focus drawable goes through the background adapter onto `focusImageView`. The icon drawable goes through the image-drawable adapter onto `iconLeftView`.

Nothing about the logic should move. The dirty flag reset stays at 16L, and the view model setter still ORs in 0x8. The masks 0x1C, 0x1A and 0x19 still gate the three view updates. Variable id 8 is still the only one `setVariable` accepts, and `super.requestRebind()` is still called after `notifyPropertyChanged(8)`. The local field ids 0, 1 and 2 must still line up between `updateRegistration` and the `onFieldChange` switch. I also leave the constructor's final call to `markAllDirty` as it is, rather than switching it to `invalidateAll` the way the loop-pic binding does. Changing that would be a behavioural choice, not a rename.

The same rename has to land in the sibling bindings in the same pass, or the base-class contract will be half-updated. That means the CSS image view binding, the shimmer icon binding, the loop-pic poster binding and the other classes that still use the short names. The loop-pic binding also has its own `j()` that becomes `invalidateAll`. I still need to check that no caller elsewhere invokes these bindings through the old short names, such as `e()` or `a(int, Object)`. Any such call site needs the same update.

For tests, the first check is that everything compiles with the `@Override` annotations intact, which confirms the signatures match. Beyond that, I want to pin down the following:
- `setVariable(8, viewModel)` returns true, and any other id returns false.
- `hasPendingBindings` is true right after construction and false after the bindings run.
- Running the bind pass with a populated view model puts the focus drawable on `focusImageView`'s background and the icon drawable on `iconLeftView`.
- A change to the observable registered under id 0 triggers a rebind.
- With a null view model, the bind pass still runs and the drawables stay null.